The audio episode row in the series list does its bookmark toggling and its bind-time lookups through helpers with short, cryptic names: a disposable container typed as a bare letter, chains like `x { … }.L(…).F()`, a stray `qf.f()` call and an odd `runOnUiThread` import. Nobody can tell at a glance which thread the work runs on or what is being subscribed. I want this holder written against the ordinary, readable reactive, JSON and UI-thread APIs, matching the neighbouring view holders, with its behaviour exactly as it is today, so it can be maintained and reviewed safely.

Right now the holder keeps its subscriptions in a field typed `tk.a` and creates it with `tk.a()`. When a bookmarked story is toggled, it deletes the row inside `qk.i.x { … }.L(ll.a.a()).F()` and does not track that. The insert path is wrapped the same way and passed to `disposables.a(...)`. The bind code builds another such chain that reads bookmark and read state, looks up the played series, and calls `qf.f()`, whose result is thrown away. The names say nothing, so anyone reading this has to guess at the scheduling.

Reading the chains and the neighbouring holders together, the pattern is consistent. `x { }` wraps a block as a callable source, `.L(ll.a.a())` moves it to the IO scheduler, `.F()` subscribes with no callbacks, and `.a(...)` adds to a composite disposable. So I'll write them as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `subscribe()` and `CompositeDisposable.add`. `qf.f()` becomes `Gson()`, and the UI-thread import becomes Anko's `runOnUiThread`. The other holders and the splash worker get the same mapping, so this file ends up matching them.

I am deliberately not changing behaviour while renaming. I could add `observeOn(AndroidSchedulers.mainThread())` to the bind chain, since it calls `updateBookmarkIcon` and `updateProgressUi` from inside the callable. But the current chain has no observe step, and adding one would change when those calls run. Whether those helpers touch views directly or post to the UI thread themselves still needs a look, probably through the `runOnUiThread` import. That question belongs in its own change. The same goes for the lone `Gson()` construction: I keep it as a plain call rather than deleting it, so the line stays equivalent.

Some quirks stay as they are. The delete path still isn't added to `disposables`, unlike the insert. Both entity constructions still force `this.story?.outerCollectionName!!`, and the comment about that requirement stays accurate. The toast and the selected icon are still set immediately, before the insert finishes.

For `fromCallable`, each lambda must return a non-null value. The delete block ends in an assignment, which makes it a Unit lambda, and the insert ends with `bookmarked = true`, so both yield Unit. The bind block probably ends in an if/else of Unit calls, and I'll confirm it compiles to a Unit callable rather than something nullable.

Beyond this file, the build has to have RxJava 2, RxAndroid, Gson and Anko on the classpath under these package names, and that needs checking in the module's dependencies. Once every file is converted, the old short-named helpers may have no remaining users, but I'll search before removing anything.

A test should pin down a few things. Toggling an unbookmarked story inserts exactly one bookmark row off the main thread and sets `bookmarked`. Toggling a bookmarked one deletes it. Binding an item reflects stored bookmark and read state. Beyond that, a plain compile of the holder is the main guard.